The paired-run test harness always puts the simulated glasses in range. So we cannot test what a user sees when their glasses are stored from an earlier pairing but are switched off or far away. We need a way to start a run with stored glasses that are out of range. It should end on the dashboard, not connected, and let the test move app time forward.

Runs in the same test class also leak into each other. Event subscribers left by an earlier run, such as a scan controller or a device list, still receive events in the next run, which makes later tests unreliable.

Today PairedRun takes one flag, glassesStored. It always builds a SimulatedGlasses at the fixed address. When the address is stored, it waits until the dashboard is visible, Glasses reports isReadyForUser, and SynchronizeGlassesFeature has finished. Without the stored address it stops where the app shows its linking page. No case covers glasses that are stored but absent. Such a case cannot use the current wait, because the glasses never become ready.

I'll keep the one-argument constructor and have it delegate with the glasses in range. Existing tests stay unchanged. A second constructor takes whether the glasses are in range. When they are not, no SimulatedGlasses is created and the field is null. With stored glasses out of range, the run only waits for DashboardPage to be visible. I considered leaving the glasses object in place and simply not advertising it. But a simulated device that exists could still answer a connection attempt, so null models "not there" more honestly. Callers that touch run.glasses in that mode have to know it is null. When neither flag holds, the run behaves as the unstored case already does.

The leaking subscribers come from the EventBus default instance. Robolectric keeps classes loaded across tests in a class, so the static singleton survives from one run to the next. A real process starts with an empty bus. So at the start of each run I'll clear EventBus's private defaultInstance field by reflection, before the service and activity register anything. Unregistering everything by hand would mean knowing every subscriber, which is exactly what leaks. Reflection is brittle against an EventBus upgrade, so the field name is worth a comment.

The out-of-range path also shows a weakness in how the harness hosts the service. hostService destroys and recreates EllcieService on any stop intent for it, and close always destroys it. If the app asks to stop the service before it was ever started, for instance while giving up on connecting, the harness would tear down the instance that is only created and bound. On a device, stopping a service that was never started does not destroy a bound service. I'll track whether the current instance got a start command. The flag is set in hostService on start and reset in createService. A stop for an unstarted service is then ignored, and close only destroys a started one. Probably this also spares onDestroy from running on a service whose onStartCommand never ran.

Out-of-range scenarios depend on the app waiting: scan timeouts, and help shown after a delay. So the harness needs a way to let app time pass while the system keeps answering, just as until() does. I'll build it on until() with a deadline on SystemClock.uptimeMillis, so service starts and stops are still hosted while time advances. A separate looper-idling loop would skip that hosting.

Tests should pin several things. With stored glasses out of range, the run reaches the dashboard and Glasses is not ready for the user. After time passes, the app's help for the connection probably shows, which still needs checking against HelpConnectionPage and TroublesListPage. Glasses that start advertising during a running scan should be picked up, which relies on SimulatedGlasses.advertise feeding active scans. Two runs in one class must not see each other's subscribers. The existing pairing test, now also checking that the default buzzer intensity reaches the user's glasses, must still pass through the one-argument constructor.